The moment-select menu still assumes the old keyboard and IME classes. It casts its keyboard and commit target to types the rest of the keyboard package is moving away from, and it reads preferences through the old settings path and field names. The neighbouring popup and height-adjust code already target the reworked controller, manager and settings API, so this view has to follow. Behaviour must not change: normal parse commits the main config text, moment input cycles through the stored signs and commits one, the label is still set, and the popup still closes.

Right now, the normal-parse click handler casts `keyboard` to `ImeKeyHandlerImpl` to get the main config. It casts `commitTarget` to `ImeService` to call `commitCandidate`, then hides popup 19. The moment-input handler reads `PreferenceSettings` through `((ImeKeyHandlerImpl) keyboard).env.settings` and passes `keySignPasteOpen` into `handleMomentInput`. Inside that method the same casts appear again. It reads `keyMomentSignIndex`, advances it round in a loop, and writes it back through `putThemeAlpha("key_moment_sign_index", ...)` only when it has changed.

The need comes from the reworked keyboard layer. The popup that starts this view now treats `view.keyboard` as a `CandidateController` and reaches settings through `dataHub.userData.signPasteOpen`. The height-adjust handler already writes preferences with `putValue` and uses the shorter field names. If this view keeps the old casts and names, it no longer lines up with the hub it shares with those classes. So the casts become `CandidateController` for the keyboard and `ImeManager` for the commit target. Settings come from `dataHub.userData`, the fields become `signPasteOpen` and `momentSignIndex`, and the write goes through `putValue`.

I am keeping the existing casts on the untyped fields and not retyping `keyboard` and `commitTarget` in the class. The popup reads `view.keyboard` directly and casts it itself, and the fields are also declared against interfaces like `ImeKeyHandler`. Retyping them would spread into the popup and whatever else builds this view. A rename-level swap keeps the change contained and matches how the sibling files were updated. The preference key string `key_moment_sign_index` stays the same so that stored values carry over. `putValue` is the generic write that the height-adjust code already uses with its own unchanged keys. The old `putThemeAlpha` name never described this write.

The edge cases stay as they are. A null or empty sign list commits nothing, but the label is still set through `PanelUtils.setPanelLabel` and popup 19 is still hidden. When sign paste is off, only the label and the hide happen. The early return after the "enableSign" log is untouched. The index logic moves to `momentSignIndex + 1` only when that is below `signs.size()`, and otherwise wraps to 0. The persist happens only on change, so with a single sign it stays at 0 and nothing is written. The committed text is still a newline followed by the chosen sign's content. I still need to check that `ImeManager.commitCandidate` takes the same `(int, String, int)` shape as before, and that `userData` really is a `PreferenceSettings`.

A test should pin down the rotation. With three signs, a stored index of 2 becomes 0 and a stored index of 0 becomes 1, each persisted under `key_moment_sign_index`. With one sign, no write happens. A second test covers normal parse: it commits exactly the main config text at position 0 and hides popup 19. A third covers an empty or null sign list: nothing is committed, but the label is set and the popup closes.